The renderer debug counter class is hard to read and review. Its lists use raw ArrayList types, which cause unchecked warnings, and its parameters and locals carry meaningless names like paramString, paramInt1, localObject, k, m and n. In countDrawCall you cannot tell which int is the bar colour and which are the size. Rename everything so the meaning is clear, type the collections properly, and drop the manual boxing. Behaviour must not change: the same logs, overlay text, reports and colour-bar grid, with the same public method signatures as seen by callers.

Right now RendererDebug keeps four static lists (cachedIntegers, commandEntries, pendingBarValues, typeEntries). Each is declared with a type argument but built with a raw `new ArrayList()`, so every one gives an unchecked-conversion warning. Most methods name their inputs paramString, paramInt1, paramInt2 and paramInt3, and their locals localObject, localCounterEntry, str, l1, or single letters. To learn what anything means you have to trace it through the code. In countDrawCall, paramInt1 goes into pendingBarValues and is later handed to QuadDrawer.draw as the cell colour, while paramInt2 and paramInt3 become the w:/h: values in the command log. In cycleDisplayMode the int is compared with 25, so it is a key code.

I want names that carry that meaning: type, color, width, height, keyCode, entry, report, now. In the bar-drawing code, count, rows, row, column and index replace k, i, j, n and m. There, m is used first as a flat index and then reused for the colour value, which is confusing. Splitting it into index and color fixes that. Since the lists are now typed, pendingBarValues.add(color) and pendingBarValues.get(index) can rely on autoboxing instead of Integer.valueOf and an explicit cast with intValue(). The values are never null, because only ints go in, so unboxing cannot throw where it couldn't before.

I'm keeping this purely mechanical rather than restructuring, for example by merging recordType and recordCommand or switching to StringBuilder everywhere. Those would touch behaviour I'd then have to re-verify, and the goal here is readability with identical output. The one small simplification I allow is in the command dump loop. There the message is built into a temporary and then concatenated with "  log:". I collapse that into a single concatenation, and the resulting string is character-for-character the same.

Renaming method parameters in Java doesn't affect callers, so countType, countCommandWithSize, countDrawCall, cycleDisplayMode and CounterEntry.recycle keep their signatures. No other file needs editing. I still want a quick look at the callers of countDrawCall to confirm they really pass the colour first and the size second, so the new names match actual use. Scoping is the only thing I have to watch. recordType and recordCommand declare `entry` both inside the loop and after it. That is legal because the loop variable's scope ends with the loop, just as it did for localCounterEntry. In the overlay method, the variable holding the texture or GC report I'll call lastReport, so it doesn't clash with the existing `report` local in each branch.

Edge cases are the same as now. The row count is still count/15 rounded up, so 32 values give 3 rows. The inner break still fires once index exceeds count - 1, which handles a partial last row. Only key code 25 advances displayMode. Bar values are still queued only when displayMode is 1.

For tests, I'd pin the observable output, not the names. Check the exact strings from buildCounterReport, buildPerformanceReport (apart from the time-dependent parts) and buildGcReport. Check the "---Type Command:… times:… log:…" line format. Check that repeated recordCommand calls with the same type grow the log with "w:… h:…   " segments and bump the count. Check that countDrawCall in mode 1 queues the colour and not the width. Check that the bar grid issues one QuadDrawer.draw per queued value, at column*40+20 and row*40+120.